The device detail screen still reads its device row through the old provider contract, while the device parse task now stores device rows under the renamed game contract. The screen should read from the same contract the rows are written to, so the detail image loads.

Right now DeviceDetailActivity asks cupboard for the Device whose id matches mId, querying DatabaseContract.DEVICE_URI. The parsing side, DeviceParseTask, writes its device list with cupboard().withContext(...).put(GameContract.DEVICE_URI, ...). The detail screen therefore still points at the old contract class. If that lookup finds no row, app is null and the screen stays on its loading views.

The fix is to switch both the import and the query to GameContract.DEVICE_URI. The selection "id=?" and the null check stay as they are. I am not keeping the old contract as an alias, because every caller is moving to one contract. Other places that still import DatabaseContract need checking too, and DetailActivity already moves to GameContract. A test should put a Device through GameContract.DEVICE_URI and check that querying it by id returns it, along the lines of the provider test for category rows.